The comment list's divider decoration is built with a bare literal `1` for its orientation, so a reader has to guess what the number means. The call should say plainly that the list is vertical, matching the vertical layout manager set up just before it, without changing how the dividers look.

In CommentListActivity the RecyclerView gets a LinearLayoutManager set to LinearLayoutManager.VERTICAL. On the next line it gets a MyDecoration built with the context, the number 1 and R.drawable.divider_sample_01. That 1 is probably meant as the orientation, but nothing in the call says so. Anyone reading it has to open MyDecoration to learn that 1 means vertical. If the decoration were ever driven by the layout constant instead, a mismatch would be easy to miss.

I'll pass LinearLayoutManager.VERTICAL in place of the literal, so the decoration reads the same way as the layout manager above it. I still need to check that MyDecoration treats the value 1 as vertical and compares it against that constant. Even if it uses its own value, the swap would not change behaviour, since LinearLayoutManager.VERTICAL is also 1. The same literal appears in HomeFragmentZhuanLan and gets the same fix there. The divider drawable, the loading style and the disabled pull-to-refresh all stay as they are. The only check needed is that dividers still render between rows.